When no live token is in memory, resolveToken falls back to the token persisted in shared preferences. That fallback does not load the token the way PbeTokenRotator.getStoredToken does: it skips preparing the alarm, skips the check for a stored session, and ignores the per-channel timeout. The fallback should follow that same loading path. It should return nothing when there is no stored session, and return nothing rather than fail if loading is interrupted.

Today resolveToken asks the AppComponent's token store for the in-memory token first. If that is null, and the early return just above does not apply, it calls getTokenStore().getStoredToken(). It then returns the result only if it is null or valid; an invalid token falls through to null. The problem is that the stored-token path does not match what PbeTokenRotator.getStoredToken does. That path first calls prepareAlarm and checks hasStoredSession. It then calls loadToken with the timeout and time unit that TimeoutConfigProvider gives for the channel id from getAppSettings().getId(). I could reach into the rotator, but this model only holds a context and an AppComponent, so I'll keep the same sequence in a small private helper next to resolveToken. Depending on the rotator here would tie two unrelated pieces together. loadToken can throw InterruptedException, so the helper catches it, logs under "PBEStorage" with the rotator's message, and returns null. I'm also writing the return and local types as app.passcode.Token, fully qualified, because a bare Token is probably ambiguous in this file.

The null-or-valid check after loading stays as it is. A test should pin down four things. With no stored session the result is null and loadToken is never called. loadToken receives the per-channel timeout and unit. An interrupted load yields null. An invalid loaded token still yields null.